The list's remove animation relies on a private in-house copy of the RecyclerView item animator. We want removals to run through the stock androidx animator instead, so removal callbacks, the running-state bookkeeping and the final "all animations finished" notice behave exactly as RecyclerView expects, and we stop maintaining a parallel copy. Faded rows must still come back at full alpha when reused.

Today RemoveAnimatorListener holds a ListItemAnimator. On start it calls dispatchRemoveBegin. On end it clears the animator's listener, resets the view's alpha to 1, calls dispatchRemoveDone, removes the holder from owner.runningRemovals and then calls finishIfIdle. The surrounding code is moving off its home-grown helpers, such as the keyed maps, object pool, snap helper and scroller, onto the androidx equivalents. This listener should follow and hold a DefaultItemAnimator. Its start and end hooks become the public dispatchRemoveStarting and dispatchRemoveFinished. The library animator's list of running removals is probably not reachable from outside, so I can't remove the holder from it directly. The public endAnimation(holder) is probably the right single call: it takes the holder out of the running set and reports completion once nothing is left running.

I keep the order the same: restore alpha, dispatch finished, then drop the holder from the running set. The listener is already null by then, so I expect cancelling the view's animation inside endAnimation not to re-enter this callback. I still need to check that endAnimation does not report the removal as finished a second time. Every place that builds this listener has to pass the library animator now. A test should check three things. Each removal reports starting once and finished once. The view ends at alpha 1. isRunning() turns false and the finished listeners fire after the last removal ends.